The table-name constant in CardDBHelper is misspelled as TABLE_LOGADING_IMAGE, while the table it names is "loading_image". It turns up in the upgrade, create, delete, insert and query code, so the typo spreads through the helper and makes it harder to read and search. This is part of a wider naming cleanup across the app. The constant should be spelled correctly everywhere it is used. Nothing visible to users should change: the stored table keeps its current name, and existing databases behave exactly as they do now.

The helper keeps loading-image rows in a table whose SQL name is the string "loading_image", and the Java constant that holds it is spelled TABLE_LOGADING_IMAGE. Every operation in the class goes through that constant: onUpgrade drops the table, the create routine builds it with a StringBuffer, deleteAll clears it, the insert path writes the data and url columns, and the query reads it back. The typo is confined to the Java identifier. The string value is already correct, so this is purely a readability fix.

The key decision is to rename only the identifier to TABLE_LOADING_IMAGE and leave the string literal and DATABASE_VERSION alone. If the literal changed, existing installs would keep an orphaned table and the queries would fail until an upgrade ran. Bumping the version would also do damage, because onUpgrade drops and recreates the table and throws away cached rows for no reason. Since the generated SQL text stays identical, no migration is needed and the upgrade path behaves as it does now. The constant is private, so no other class can refer to it and the rename stays inside this file. I still need to catch every use within the file, because a missed one would fail to compile rather than fail quietly. This fits with the other renames in the same cleanup, such as formateData becoming pattern, tiemDate becoming timeDate and uidd becoming uid, which are also identifier-only changes.

There is little new behaviour to test. A useful check opens a database already created at version 1 with the new code, then confirms that rows inserted earlier can still be queried and that deleteAll still clears them. That pins down that the table name on disk has not changed.